Every Robolectric test that talks to the local game server repeats the same boilerplate. Each one keeps its own server field, starts the server in a @Before method, stops it in an @After method, and calls the idle helper through the helper class by name. The goal is for these tests to get a running server per test without writing that lifecycle code themselves, so that new tests need less setup and cannot forget to stop the server.

At present, SuggestActivityTest holds a `GameServer server` field. It assigns `server = TestServer.start()` in setUp, stops the server in an @After tearDown, and waits with `TestServer.idleUntil(...)`. LoginMainActivityTest, ForgotPassActivityTest, AppStartTest, NewVersionTaskTest and ShareActivityTest all copy the same pattern. I plan to make TestServer a base class that owns the `server` field and starts and stops it around each test. Each test class then `extends TestServer`, drops its own field and lifecycle methods, and calls the now-inherited `idleUntil` directly.

I prefer a base class over a JUnit rule because the tests already read `server.port()` (in ShareActivityTest) and reassign `server` (in NewVersionTaskTest). An inherited protected field keeps that code short. Subclasses still have their own @Before and @After methods. Since JUnit runs the superclass @Before first, the server will already be up when activities are built in setUp. Since it runs the superclass @After last, ShareActivityTest's remaining cleanup happens before the server stops. NewVersionTaskTest restarts the server with `start(GameServer.DATA_FILE)`, so the base class needs to expose that start method taking a data file. I should also check that its teardown stops whichever server instance is current at that point. The existing tests should pass unchanged and leave no ports held between tests.